The continuation class for updateTaggedChunkList in SparseChunkEntityManagerV2 still refers to the coroutine debug-metadata annotation and the mutex field type through short, unclear names. I want them written as their real Kotlin coroutine types so the class is readable and consistent with the rest of the codebase.

This continuation class is annotated with Kb.e_2, which carries the class name, source file, line 450 and method name updateTaggedChunkList. That is exactly the shape of kotlin.coroutines.jvm.internal.DebugMetadata, and the other coroutine classes being cleaned up use that annotation for the same metadata. The mutex field is typed lc.h_2. It sits next to the entity manager and the chunk list that the suspended call holds, so it is probably the kotlinx.coroutines.sync.Mutex guarding the tagged-chunk update. I still need to confirm that against where the field is assigned.

I'm keeping this change narrow. The superclass Kb.c_2 stays as it is, because the sibling classes also keep their Kb base types for now, and guessing at it would be riskier than leaving it. Because I use fully qualified names, no imports change. Whatever writes the mutex field still needs a look to confirm that it passes a Mutex. A compile of the module is the main check. Beyond that, a test running updateTaggedChunkList through a suspension should still resume and release the lock.